The entity classes such as Group wrap `super.getID()` and `super.getPublicID()` in casts to `entity.ID` and `java.lang.String`, even though the declared return types already match. The casts are noise, add compiler warnings, and hide the real typing. They should go, with each getter still returning exactly the same value as today.

In Group, `getID()` returns `(entity.ID) super.getID()` and `getPublicID()` returns `(java.lang.String) super.getPublicID()`. The superclass is `entity.KeyableBean`, and the casts only make sense if its getters have a wider return type. I expect that `KeyableBean` now declares `getID()` as `entity.ID` and `getPublicID()` as `String`, or at least subtypes of them, which makes both casts redundant. I still need to check that declaration, because if either return type is wider, dropping the cast breaks the build. The same pattern appears in Address, PolicyPeriod, ClaimInfo, User, TransactionSet and BulkInvoiceItem, so I am cleaning them all up together rather than leaving the style inconsistent.

I am touching these two getters plus `TransactionSet.getBundle()`, and leaving the `__getFieldValue` accessors alone. `TransactionSet.getBundle()` is also being cleaned, but `PolicyPeriod.getBundle()` keeps its cast to `external.gw.transaction.Bundle`, probably because that type is narrower than what the superclass returns. Behavior does not change. The check that matters is a successful compile, plus an existing test that `getID()` and `getPublicID()` on a Group return the stored values.